On the personal info screen, tapping the account binding row does nothing, so a logged-in user has no way to reach the screen for linking WeChat, QQ or Sina. The row should open that bindings screen, the way the mobile row opens its own screen.

In `onCreate` the activity sets click listeners on the invitation row, the logout button and the back arrow. The `layout_account_bind` row never gets one. `onClick` switches on the view id and handles `layout_invitation` and `layout_mobile`, which starts `TRSBindMobileActivity`. There is no case for the binding row, so a tap on it is ignored. I only need a listener on that view, so I can register `this` straight on the `findViewById` result without a local variable. Then I add a case that calls `startBindActivity()`. I still need to check that this helper exists and that it starts `TRSAccountBindActivity`. The new case goes right after the invitation case. It needs its own `break`, or a tap would fall through into the mobile-binding launch.

A test should log in, open personal info and tap the row. It should then build the next started activity and confirm it is the bindings screen, titled "绑定管理", with the WeChat, QQ and Sina boxes all unchecked. It should also pin down one more case: if a platform sign-in is started and then abandoned, that box is still unchecked after the screen pauses and resumes.